The clock image list in the community module rounds its card corners with a transform class that lives only in this module, while the rest of the app is moving to a shared rounding transform. The list should keep its 6-unit rounded corners using the shared one, so this module no longer needs its own copy.

Right now onBindViewHolder in ClockMiddleAdapter loads each item's img_url through Glide and applies GlideFourRoundTransform from the munity utils package, passing the context and 6. Other adapters in this effort are being moved onto the newer Glide API (for example asBitmap() before load() and DiskCacheStrategy.DATA). That suggests transforms are being consolidated too. The stub module's GlideRoundTransform takes the same constructor arguments, so I can swap the import and the constructor call and leave the rest of the bind logic and the click listener alone.

One thing still needs a look: whether GlideRoundTransform rounds all four corners the same way the module-local class did, and whether it reads 6 in the same unit (dp or px). Otherwise the cards may look different. I also need to check whether anything else still uses GlideFourRoundTransform before it can go. To verify, I'd load a clock item and confirm the image shows with the expected corner radius.